View models and activities look up data-binding ids through a separate `BindingIds` holder, while some places already use the databindingtools `BR` class. Every binding id should come from that one `BR` class, so ids always match the generated bindings and the two sources can't drift apart.

In FriendSearchActivity, `bindViewModel` already passes `BR.list` from com.syrorix.databindingtools. The paged list, though, is bound with `BindingIds.search_results` when `bindPagedData` attaches `R.layout.list_item_users`. Mixing two id sources in the same call chain is fragile. If the `BindingIds` value ever differs from the generated one, the row layout silently gets no data. Keeping `BindingIds` as an alias would leave that gap open, so I switch the reference to `BR.search_results` and replace the `BindingIds` import.

That leaves the `BR` import in this file twice. Java accepts a repeated identical single-type import, so it compiles, but the duplicate should be tidied. The same swap has to happen everywhere `BindingIds` is used: UserProfileViewModel, VoiceChatItemViewModel, LoadingViewModel, NoticeItemViewModel, DiscussInfoActivity and others. Some of those use uppercase names like `PLAYING`, `READ` and `VIEW_MODEL`, so I still need to confirm `BR` has fields with exactly those names.

The build is the main check. A test should pin down that search results actually render in `list_item_users` rows after a query.